The diagnosis feature view holders use cryptic one-letter and two-letter names. The binding parameter is `b`, the feature parameter field and argument are `dp`, and the seek bar callback's boolean is also `b`. That makes the interactive and code-input holders hard to read and review. Rename these to descriptive names without changing any behaviour, and keep the two holders consistent with each other.

In InteractiveFeatureViewHolder, the constructor takes the item binding as `b` and passes it to `super` and to the `binding` field. The DiagnosisFeatureParameter is stored in a field called `dp`. Inside the volume seek bar listener, `onProgressChanged` names its boolean `b` as well. So `b` means a binding in one place and a flag in another. That is the real readability problem. `dp` also says nothing about what it holds. I'll rename the constructor argument to `itemBinding`. I'll rename the field and argument to `featureParameter`. I'll rename the callback boolean to `fromUser`, since the flag probably reports whether the user made the change. I'm renaming instead of adding comments because the names themselves are the confusion.

This is purely a rename, so the assignments, the AudioManager lookup and the listener logic all stay the same. CodeInputFeatureViewHolder has the identical pattern, so I'll apply the same names there to keep the two holders aligned. Any other read of `dp` in these classes needs updating too, and the compiler will flag any I miss. The constructors keep their parameter order and types, so callers are unaffected. No new test is needed beyond the project still building and the existing binding and volume behaviour staying unchanged.